The next-show timestamp helpers can only be called with a Context as receiver. Some callers, probably those that just hold a context value, want to pass the context as an ordinary argument instead. Both styles should work, with identical behaviour, and existing receiver-style callers should be unaffected.

Today `Context.getNextShowTimestamp()` returns the milliseconds until the stored show time, clamped to 0. `Context.saveNextShowTimestamp(String)` stores the parsed value, or 0 when parsing fails. Both exist only as extensions. The same shared-preference, image, analytics and location helpers elsewhere are getting plain-function forms, so this file should match.

I am adding top-level `getNextShowTimestamp(context)` and `saveNextShowTimestamp(context, value)`, each delegating to the extension. That keeps one implementation and avoids a second copy of the clamping or parsing logic. There is a catch: an extension on Context already compiles to a static method taking a Context, so a plain function with the same name and parameters would clash at the JVM level. Giving the new functions distinct `@JvmName`s, with an "Of" suffix, resolves that. Kotlin overload resolution still tells the two apart. A test should check that both forms agree: a future timestamp gives the positive remainder, and a past or unparseable one gives 0.